Error messages shown to users are produced by many different helpers: `toErrorMessage` imported from `util` and from `app.error`, and `ExceptionUtils` variants such as `getMessage`, `getUserMessage`, `getErrorMessage`, `parseErrorMessage`, `describe` and `toErrorText`. Each feature may word failures differently, and each has to guess which helper to use. Every feature should turn a failure into a message through one shared entry point.

In `performAction`, the `onFailure` branch calls the `toErrorMessage()` extension imported from `util` and stores the result in `error` with `isProcessing = false`. Other features do the same job through other helpers. Blackjack betting and trading cancel use the `util` function. Crash betting uses `app.error`. Dice, login and registration use `ExceptionUtils` under several names, and crash connect imports `ExceptionUtils` from `errors`. The problem is the scattered naming, not a failing code path.

I am consolidating on `ExceptionUtils.toMessage` from `app.util`, with an overload that takes `moshi` for the login and registration callers. The other route would be to keep `toErrorMessage` as an extension everywhere. I prefer an explicit utility object because most callers already go through `ExceptionUtils`, and the moshi variant fits naturally there. In this file the change is only the import and the call. The state update stays as it is.

Every caller of the old helpers must move, including files I have not yet touched. Afterwards I need to check whether the old functions can be deleted. A test should confirm that a failed action still clears `isProcessing` and sets `error` to the `toMessage` text.